RegistrationViewModel takes seven of its constructor dependencies as untyped `Any?`: the form validator, verification source, city and street autocomplete, document verification repository, chat message source and string provider. Nothing checks that the DI factory passes the right objects, and readers cannot tell what each parameter is. Each of these should be typed as the existing class that does that job. The class comment should stop describing any of them as held untyped.

Today the constructor mixes concrete types, such as RegistrationUseCase, PlaceAutocompleteUseCase and RegistrationValidator, with seven `Any?` slots. The class comment explains why: ChatMessageSource and StringProvider had no AppComponentImpl2 method or no file, so they were left untyped. Other code in the project is moving away from those names, to app.betting.AccountHolder and app.betting.ConfigHolder. So those two slots can now take those types.

All of the rest but the verification source map onto classes already in use here. The form validator becomes RegistrationValidator, and both autocomplete slots become PlaceAutocompleteUseCase. The document repository becomes VerificationRepository, and the verification source becomes verification.VerificationOrchestrator.

I keep every retyped parameter nullable. The class comment says no member calls these dependencies yet, and making them non-null would add a requirement on the factory that I have not confirmed it meets. Leaving them as `Any?` is the other option, but it hides mistakes at ServiceFactory case 30. With real types, a wrong argument order or a wrong provider there becomes a compile error instead of passing silently.

Before settling on these types, I still need to check case 30. It must hand over objects of exactly these types, in this order, and any casts it applies must match. The last sentence of the class comment has to go, because it would no longer be true. No runtime behaviour should change, since nothing reads these fields. A test should build the view model through the DI path and check that it constructs with the typed arguments, which mostly pins down that the factory and constructor signatures agree.